When sharing an image to a friend from the select-friend dialog, failures go wrong quietly or crash. If no conversation can be obtained, the send still carries on with nothing to send to. If downloading the link image fails, the app tries to show a toast from a background thread and leaves the network stream open. Users should see a clear failure message, and nothing should leak.

Right now, when `conversation` comes back null, the code only prints "333" and falls through into the rest of the send path. It should tell the user "发送失败，请重试" and return early. In the download Runnable, `run()` executes off the UI thread. Its catch block calls `BaseToast.show` directly, and on Android that probably throws or does nothing. The stream from `getImageStream(mitem.getLink_url())` is passed straight into `BitmapFactory.decodeStream` and is never closed.

I'll post the toast through `connectHanlder`, since that handler already drives UI updates with messages 0 and 100. For the leak, I'll keep the stream in a local and close it in a finally block that ignores close errors. A failure still returns before message 100, so no image send starts. A test should cover two cases. A null conversation should show the toast and send nothing. A failed download should show the network toast on the main thread and close the stream.